The coupon tab screen ("my coupons") still lives under the old package root and depends on the old base fragment and old coupon router. The rest of the coupon module and the app's navigation are moving to the new package, base fragment and navigator. Left alone, this fragment won't compile against them. It should sit in the new package and keep its current behaviour. The title must still read "my coupon", and the add-coupon icon in the top right must still open the add-coupon flow.

Right now CouponSwitchFragment is declared under com.rendavan.xuanfeng and extends BaseFragment3. In initView it chains setTitle(R.string.t_my_coupon).setRightButton(...) with the icon_add_coupon drawable. The click calls CouponRouter.openAddCoupon(getActivity(), ""). The sibling fragments, CouponListFragment and CouponListTitleFragment, are moving to com.jalrelor.xuanfeng, and CouponListTitleFragment moves onto BaseFragment2. Navigation is going through Navigator, which gains open(...) and openAddCoupon(Activity, String). This fragment has to follow, otherwise its imports of R, the base class and the router break.

The plan is to change the package and imports, switch the superclass to BaseFragment2, and call Navigator.openAddCoupon(getActivity(), "") with the same empty code as before. I'm writing setTitle and the right-icon setup as two separate statements using setRightIcon rather than keeping the chain. I'm assuming BaseFragment2's setTitle may not return a chainable builder the way BaseFragment3's did, and I need to confirm that, along with the setRightIcon signature. The rest of the fragment, including onCreate, setupIndicator and the EventBus subscription, should stay untouched. I still need to check the indicator/pager setup against the new base's lifecycle hooks. A test should pin down that the title resource is shown, and that tapping the right icon reaches Navigator.openAddCoupon with an empty code.